When the time-limit dialog offers an extension, it only ever gives the first offered time. The player cannot choose among the periods the regulation offers, and the dialog ignores the requested display type (error, warning or info). The player should pick one offered period, and the dialog should show the right type.

Today showTimeLimitDialog puts the times into the message's {0}, {1}… placeholders. It then passes TimeLimitAlert a single extend value, the first time parsed with toIntOrNull, which falls back to 0. The displayType argument never reaches the dialog. Every other offered time is wasted, and a time that is not a bare number, like "15 minutes", would probably turn into 0. I'm reworking TimeLimitAlert into its own dialog with a spinner of times and an icon for the type. Here I pass times.filterNotNull() and displayType through to it, and the alert now works out the minutes from the player's selection.

Edge cases: null times are dropped from the list, and they still fill their placeholder with an empty string. The extend handler takes the text before the first space and calls toInt, so a badly formed time would throw. An empty list with extend shown also needs a look. A test should check that the chosen entry's minutes reach listener.extend and that the type picks the matching icon.